Code reaches the application singleton through SuningApplication.initServices(), a name that sounds like it sets up services rather than just returning the instance. That misleads readers of resource lookups such as coupon labels. Callers should use an accessor whose name says it returns the application instance.

In getPreferentialDistinct, when preferentialDistinct is empty and both couponValue and couponShowType are set, type "1" formats R.string.new_coupon with couponValue through the application's resources, and any other type returns couponValue as is. The only problem here is the accessor's name. I am switching to SuningApplication.getInstance() and leaving the logic alone. I also fix the comment at the top of the method body, which names the old call. Passing a Context in would be the other option, but this is a getter and probably has many callers, so that would spread much further.

The same call is spread across PriceFormatUtil, MainActivity, HomeCouponItemInfoBean, CommodityLabelSpans and others, so they all move together. I still need to check that getInstance() returns the same instance initServices() did and is ready before these paths run. A test should pin the "1" case to the formatted string and other types to the raw value.